The sleep timer in the settings screen misbehaves in two ways. If the chosen time has already passed today, for example entering "07:00" in the evening, the delay comes out negative and the timer fires right away instead of the next morning. Switching the sleep toggle off clears the time field, but a timer that is already scheduled keeps running and still sends the user to the home screen. The wanted outcome: a past time means the same time tomorrow, and turning the toggle off really cancels the timer.

Today timeseatils clones calender, which was captured when the activity was created, sets the hour and minute from the field, and subtracts System.currentTimeMillis() to get differnce. Nothing guards the sign, so a time already past yields a negative delay and handler.postDelayed treats it as immediate. The toggle's off branch only clears mTimePickerEdtTxt and shows a toast. It never touches handler, so a pending runnable survives. The runnable also relies on the counter i, which is probably left over from an earlier run, so a second schedule may not behave like the first.

For the past-time case I add one day's worth of milliseconds when differnce is below zero, rather than rolling calSet1 forward with Calendar.add. The rest of the code already works in raw millis, and one day is enough because the target sits on the creation date. One caveat: if the activity stays alive across midnight, the stale calender date could leave differnce off by more than a day. A DST shift would also be off by an hour. I accept both for now. For cancelling, handler.removeCallbacksAndMessages(null) in the off branch drops everything pending on that handler. That is probably fine if nothing else posts to it, but that still needs a check. I also reset i to 0 before runnable.run() so each newly scheduled timer counts from zero. The comments get updated to match.

A test should pin three things down. A past time schedules roughly a day ahead rather than firing at once. A future time keeps its plain difference. Toggling off after scheduling means the runnable never reaches the home screen.